The training results screen cannot be relied on. Its view binding looks up the heading, count, average, max, min and chart views under ids that need checking against the current results layout, and it goes through a helper whose one-letter name is unclear. The binding class also declares itself an Unbinder but has no way to release its views. I want every results view bound to its layout id, the bindings releasable when the screen goes away, and the minimum score actually shown.

Today the ResultActivity binding constructor assigns mHeading, mTrainingCount, mTrainingAvg, mTrainingMax, mTrainingMin and mChart through Utils.c, using the ids tv_record_name, training_count, training_avg, training_max, training_min and chart. The helper's name is unclear, and those ids probably do not match the ones the results layout declares, which I take to be tv_heading_record, txt_training_count, txt_total_avg, txt_training_max, txt_training_min and line_chart. I still need to check that against the layout. The class implements Unbinder, yet it has no unbind method, so nothing ever clears the fields it set.

I am switching each lookup to Utils.findRequiredViewAsType with the corrected ids and keeping the field-description strings, so a missing or mistyped view fails with a readable message. I am also adding unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears target and then sets all six fields to null. No click listeners are bound here, so there are none to detach.

The same pattern goes into the Summary and adapter ViewHolder bindings. The two ViewHolder bindings also need a stored target field, and the StageButton one has to drop its listeners on unbind. While I am in ResultActivity, I will also have mTrainingMin show a computed minimum score. That value is seeded from the first result, or 0 when there are none, instead of the hard-coded 0.

A test should inflate the results layout and bind it, then confirm that all six fields are non-null. After one unbind() they should all be null, and a second call should throw.